The wake-up settings click handler opens its "alarm_setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named explicitly, matching a wider readability cleanup, with no change in behaviour.

In the branch for position 2, WakeUpItemClickListener calls getSharedPreferences("alarm_setting", 0). It then checks that both "alarm_hour" and "alarm_minute" are present, and falls back to the current time if either is missing. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader cannot tell that without looking up the constant. The same cleanup is renaming things like getmContext and p1 in other classes for the same kind of clarity.

I'm swapping the literal for Context.MODE_PRIVATE, which means importing android.content.Context into this file. Since the constant equals 0, the stored data and the key checks behave exactly as before. Nothing else in the method needs to change. Other calls to getSharedPreferences with a numeric mode probably exist elsewhere and are worth a look. A test would only need to confirm that the saved alarm hour and minute are still read back from the same "alarm_setting" file.